In both map activities, SearchStationMap and StationMap, the field holding the system location service is named `location`. That is confusing. Inside GPSInit the code also handles `Location` objects such as `loc` and `temp`, and a reader can easily take the manager for a position fix. The field name should make clear that it is the location manager. Behaviour must stay exactly as it is: the same provider choice, update requests and cleanup on destroy.

Right now each activity stores the result of getSystemService(Context.LOCATION_SERVICE) in a private LocationManager field called `location`. GPSInit uses that field to pick a provider with getBestProvider(criteria, true). When the provider is not null, it requests updates every 2000 ms with zero minimum distance and reads getLastKnownLocation into a local `Location`. onDestroy calls removeUpdates on the same field. With the manager named `location` sitting next to actual Location values, lines like `Location loc = location.getLastKnownLocation(...)` read badly. The fix is to rename the field to `locationManager`. I considered a shorter name like `lm`, but it says less, and `locationManager` matches the type name and common Android practice.

The field is private, so the rename stays inside each class. I still need to update every use: the assignment in GPSInit, the getBestProvider, requestLocationUpdates and getLastKnownLocation calls, and removeUpdates in onDestroy. I'll check each class for any other use of the field, because a missed one would probably fail to compile rather than fail quietly. StationMap has the same pattern and should get the identical rename so the two classes stay consistent. No logic changes, so the default coordinates and the null-provider path stay as they are. Checking this means a successful build, plus confirming that updates still start when a provider is available and are removed on destroy.